The "dispatcher provider" slot in CheckoutServices and its sibling dependency holders is typed against several unrelated DispatcherProvider classes from different packages. Really it carries the error handler. Every holder should be typed by the one shared error-handling type, so that wiring is consistent and can be checked.

Right now CheckoutServices takes a CartStore, a DispatcherProvider from the dispatchers package, and a CoreServiceConfig, and stores them in checkoutApi, priceFormatter and resources. The same conceptual dependency is imported as DispatcherProvider from at least five packages elsewhere: dispatchers, mapping, app.dispatchers, app.dispatch and app.analytics. That means holders that should receive the same object are declared against incompatible types. I'll retype the second parameter and the priceFormatter field to app.errors.ErrorHandler, matching AppDependencies, PromoDataSource, SheetDependencies and the rest.

I'm keeping the parameter name dispatcherProvider and the field name priceFormatter. The class doc already warns that field names don't match their types, and renaming would widen the change. The Kotlin files can use an import alias so their bodies stay untouched. Call sites that construct CheckoutServices will probably need a look, to make sure they now pass the ErrorHandler instance. A test should check that the object passed as the second argument ends up in priceFormatter, and that checkoutApi and resources still get the cart store and config.